Asking for an atmosphere, CCD, instrument or telescope efficiency at a given wavelength can crash with a NullPointerException. The four efficiency files do not share one wavelength grid, but each lookup interpolates over a wavelength list that mixes all four files. When a neighbouring wavelength exists in that list but not in the file being queried, the lookup fails. Each efficiency query should interpolate only over the wavelengths present in its own file, in ascending order, so that any wavelength inside that file's range returns a value. Downstream throughput calculations depend on these values.

Right now each of the four getters (getAtmosphereEfficiency, getCCDEfficiency, getInstrumentEfficiency, getTelescopeEfficiency) passes the same efficienciesWavelength list to getInterpolatedValue, together with its own map. The comment in the loader already explains the trouble. Every efficiency file appends to that one list, so the list holds the wavelengths of all files, duplicates included, in file order. When interpolation picks neighbours from it, it can pick a wavelength that is missing from the map being read. The map's get then returns null, and unboxing it into a double throws. A list built that way is also probably not sorted, and neighbour search usually assumes ascending order.

The smallest fix that fits the current code is to give getInterpolatedValue, per call, a list built from that map's own keys and sorted ascending. I'll add a small private static helper that copies the HashMap's keySet into an ArrayList and calls Collections.sort on it. Every wavelength it returns is then a key of the map, so the lookup cannot miss. Splitting efficienciesWavelength into four separate lists at load time would also work. It means more loader changes, and I'd have to be sure each list ends up sorted and free of duplicates. Sorting per call costs a little on each query. If that shows up in profiling, I can cache the sorted lists later. I'll leave efficienciesWavelength in place because other code may still read it, which I need to check. I'll also update the loader comment to say that interpolation uses each map's sorted keys.

Tests should load efficiency files whose wavelength grids differ. They should then query a wavelength that falls between points of one file but next to a point that only another file has, and assert that no exception is thrown and the interpolated value is correct. Queries at exact grid points, and at the first and last keys of a map, need checking too.